The main screen leaks over time. Each time it resumes, another connection to the location service is bound, and none of them is ever released, even when the activity is destroyed. After a recreation, the tab that was showing before also stays visible underneath the location tab, so two tabs overlap. Both problems should go away.

bindLocationService starts LocationService and then binds a fresh MyConn every time it runs. It is probably called on every resume. Each call overwrites the myConn reference, so earlier connections can no longer be unbound. onDestroy only calls super, so even the last connection outlives the activity. I'll keep startService running on every call so the service stays started. When myConn already exists, I'll return before binding, so there is exactly one binding, and onDestroy will unbind it. A flag would be redundant, because a null check on myConn already tracks whether a binding exists.

The overlap comes from initView. After recreation, the fragment manager restores the fragment that was visible in R.id.frameLayout. showFragment is still null at that point, so showing a new LocationFragment never hides the restored one. Before the default tab is shown, I'll loop over getFragments() and take any non-hidden fragment in that container as the current one. showFragment should then hide it, which I should still confirm. A test should rotate the screen and check that only the location tab is visible, and it should check that resuming several times leaves a single binding that destroy releases.